Editing an existing child's profile and saving without touching the photo wipes out the child's stored picture, because a save with no newly chosen photo is treated as a request to remove it. The stored picture should be removed only when the user explicitly clears it. Separately, if reloading the child record fails or returns nothing when the edit dialog opens, the dialog goes on with bad data. It should report the error and close instead.

In the save path, a non-null `photo` bitmap is compressed to JPEG and stored as a new ParseFile. Any other case takes the else branch, which calls `child.remove("picture")`. When editing, `photo` is probably null unless the user picked a new image, so a plain edit of name or phone deletes the existing picture. The null bitmap cannot tell apart "unchanged" and "cleared". I considered loading the existing picture into `photo` on setup. That would re-upload a duplicate file under a new UUID on every save, so it is worse. I'll add a `photoCleared` boolean that defaults to false and is set to true in the photo options handler when the clear item (index 0) is chosen. The remove branch then runs only when `photo` is null and `photoCleared` is true. A later pick after clearing sets `photo`, which takes priority, so leaving the flag set there is harmless.

In the fetch callback, `done` assigns `parseObject` to `child` and calls `doSetup()` with no error check. I'll run `Utils.handleParseError` first and also check for a null object. On failure I'll hide the progress dialog, null `child` and dismiss. Tests should check three things: saving an edited child without touching the photo keeps `picture`; clearing and then saving removes it; a failed fetch closes the dialog without calling `doSetup`.